Two things misbehave in the editor. The date and time format choices don't work as stored preference settings because their keys aren't usable names. And "remove table formatting" leaves behind any "<td>" cell tag that has no following space. Both should just work.

DATE_FORMAT_KEY is currently an int set to 0 and TIME_FORMAT_KEY is a boolean set to false. Their names say they are keys, but those values cannot name an entry in a string-keyed preference store. So I am turning both into String constants with distinct names, "dateFormatKey" and "timeFormatKey". Every place that reads or writes these constants, probably in the settings code, still needs a look. Any call that relied on the int or boolean type will stop compiling and has to switch to a string-keyed get or put. Previously saved values under other keys will simply fall back to defaults.

In removeTableFormatting, the cell replace only matches "<td> " with a trailing space. The comment even admits that a bare "<td>" is left in place. Matching "<td>" alone strips both forms. A space that followed the tag now stays in the text, which is harmless. I am updating the comment to match. A test should take the text makeTable produces, plus a cell written without a space, and confirm that no "<td>" opening tag survives.